The hint controller's names describe the wrong things, which makes the update-prompt logic easy to misread. The field called "latest" version actually holds the version of the app that is installed, so the comparison against the saved version reads backwards. The public show/hide "update hint" methods only toggle the reopen button. The "hide main hint" method permanently turns the settings hint off. The names should match what the code does, and every caller should be updated. Behaviour must not change. Maintainers need to be able to reason about when the prompt appears without tracing each value back to its source.

The controller loads five values. savedVersion comes from the "cur_app_version" search-plugin preference. latestVersion is parsed from AppInfo.versionName. closedVersion, closeTime and closeCount come from the regular preferences. The prompt shows when latestVersion < savedVersion, closedVersion < savedVersion, and at least 24 hours have passed since closeTime. AppInfo.versionName is the running build, so "latest" is the opposite of what the value means. The saved version is the newer one, and the built-in version is the one being compared against it. I am renaming the field to installedVersion. I am also updating the example in the comment to say "installed 5, saved 7, closed 6", so it reads the same way as the condition.

The method names have the same problem. hideUpdateHint and showUpdateHint only set hintButton to GONE or VISIBLE, so hideHintButton and showHintButton say what they do. hideMainHint logs, counts "settings_message_closed", and turns the settings hint off. Its own comment says this also makes isNotificationIntent() false from then on. That is a lasting disable, not a visual hide, so disableSettingsHint fits better. I am considering a rename over splitting or restructuring these methods, because the logic is fine. Only the labels mislead, and a pure rename keeps the risk low.

Inside the UPDATE_VERSION close branch, the local prefPrefs is an awkward name, and I am renaming it to preferences. The load code also reads through something called preferences. If that is a field, this local will shadow it inside the switch. I need to check that nothing else in that case block relies on the field. The block creates its own CommonPreferences for "preferences" and writes through prefEdit, so the shadowing is probably harmless. The NumberFormatException fallback that zeroes all five values keeps the same behaviour under the new field name: with both versions at 0, the prompt never shows.

Callers need updating. HintTextClickListener and HintButtonClickListener call hideMainHint after starting MainSettingsActivity with SETTINGS_REQUEST, and they must switch to disableSettingsHint. The SETTINGS_HINT case in the close handler calls it too. The callers of hideUpdateHint and showUpdateHint, probably in the main activity, still need a look so they move to the new names. Otherwise the build breaks.

A test should confirm that nothing observable changed. The prompt shows for installed 5, saved 7, closed 6 once 24 hours have passed. It stays hidden when the installed version equals the saved version or when the closed version has reached the saved version. A non-numeric version name suppresses it. Closing the settings hint, whether from the close handler or either click listener, still counts "settings_message_closed" and leaves the hint disabled. The two button methods should toggle only the button's visibility.